In the order list screen, the setup code that builds the RecyclerView's 1dp light-grey row divider keeps it in a local named `divider_1`. The numeric suffix suggests a second divider that does not exist, which makes the setup harder to read. The divider should keep its current look and behaviour.

When OrderListView wires up its list, it builds a DividerDecoration through DividerDecoration.DividerBuilder. The height is R.dimen.dp_1 and the colour is R.color.tF0F0F0. It stores the result in a local called `divider_1` and passes it to recyclerView.addItemDecoration. Only one decoration is built at this point, so the `_1` suffix carries no meaning and reads like a leftover from an earlier numbering. Naming it simply `divider` says what it is.

This is a pure rename of a method-local variable, so nothing outside this block can reference it. I only need to update the one use in addItemDecoration. The builder arguments, the order of calls and the adapter wiring around it (LRecyclerViewAdapter, setAdapter, the call to `k()` on wrapAdapter) stay exactly as they are. There is no behaviour to pin with a new test. Compiling cleanly and seeing the same 1dp divider between order rows is enough.